When a user minimizes the check-in bubble, nothing stays on screen to bring it back. We want a floating head over other apps that reopens the bubble on a tap. It needs a quiet, ongoing notification so that Android keeps it alive.

Today the Channels class sets up two notification channels in its ensure method, CALLS and CHATS. Both are meant to get attention: chats vibrate and show publicly on the lockscreen, and calls ring. The minimized bubble is going to run as a foreground service, ChatHeadService, which draws an overlay head. A foreground service has to post a notification, and that notification needs a channel. Reusing CHATS would make it buzz and show on the lockscreen just to say the head is up, which is wrong for a standing notice.

So I'm adding a third channel id, CHAT_HEAD, at IMPORTANCE_MIN, named from a new string resource channel_chat_head. I'll create it alongside the other two so that anything calling ensure has it ready. The service calls Channels.ensure itself before startForeground, so the order doesn't matter. Channel settings can't change once a channel exists, so I'm setting the importance right the first time. A test should check that ensure registers the chat head channel at minimum importance and leaves the existing two channels as they are.